In the balance cash-out screen's submit handler, the selected amount's position is held in a variable with a meaningless name, `index0`. It sits next to a clearly named `channelIndex`. Readers have to work out what it refers to. The variable should have a descriptive name, and behaviour must not change.

The submit path in `BalanceCashActivity` looks up which amount is selected with `indexOfFirst { it.isSelected }` on `amountAdapter.items`. It stores the result as `index0`. It does the same for `adapter.items` and stores that as `channelIndex`. It returns early if either is -1, then reads the channel and `amountAdapter.items[index0].value`. The name `index0` says nothing about which list it indexes. Next to `channelIndex` it invites confusion between the two adapters. I'm renaming it to `amountIndex` so the pair reads symmetrically.

This is a pure rename. The variable is local to this block and is used only in the -1 check and the amount lookup, so those are the only places to update. The selection logic, the early return when nothing is selected, and how `amount` and `id` are derived stay as they are. No test needs new assertions. Existing behaviour, such as returning early when no amount or no channel is selected, should simply still hold.